The outlet date picker dialog in the pending-project adapter keeps its dialog in a local variable named `dialog_show_feedback`. The name is misleading: the dialog collects a from date, a to date and a hub-pause switch, and it shows no feedback. Other dialog helpers in the app use names that are just as misleading, such as `list_dialog` for a delete confirmation and `dialog_hub` for an approval prompt. Give the dialog local a plain, accurate name so the code reads correctly for whoever maintains it next. Dialog behaviour and layout must not change at all.

`showFtodialouge` builds a `Dialog` from the `fragment` context and sets its content view to `date_pick_layout`. It turns off cancel-on-touch-outside and fills the from and to `EditText` fields, leaving a field empty when the stored value is the string "null". It sets the `hub_pause` switch from `isHub_pause`. The ok button calls `fragment.updateOutletDate` only when both dates are filled in and otherwise shows a "Select date" toast. Cancel dismisses the dialog. After `show()`, the window width is set to 6/7 of the screen width and the height to wrap content. All of this is correct. The only fault is that the local variable holding the dialog is called `dialog_show_feedback`, which reads as if it belongs to a feedback popup. It was probably copied from one.

The cause is naming and nothing more. Because the variable is passed into `updateOutletDate`, presumably so that method can dismiss the dialog after a successful update, a reader who follows that call sees a "feedback" dialog arrive in a date-update method. That is confusing. The sibling methods have the same problem: `ask_delete` uses `list_dialog` and `approve` uses `dialog_hub`.

I will rename the variable to `dialog`. I considered a more descriptive name such as `datePickDialog`, or pulling the setup into a shared helper or a `DialogFragment`, since the three methods repeat the same no-title and content-view pattern. A helper would be a structural change with its own risk around context and lifecycle. A plain local rename cannot change behaviour. Each method creates only one dialog, so `dialog` is unambiguous within its scope. Using the same short name in all three methods also keeps them consistent.

Each anonymous `OnClickListener` captures the variable, so it must stay `final`, and every reference has to move in one go. That includes the `updateOutletDate` argument, the `dismiss()` in cancel, `show()`, and `getWindow().setLayout(...)`. Any reference I miss will fail to compile, so nothing can slip through silently. I need to check that no other local or field named `dialog` in this scope would shadow or collide with the new name. The parameters `outlet_id`, `outlet_startDate`, `outlet_endDate` and `isHub_pause` are not touched, and neither is the method name, so callers are unaffected. The same rename goes into `ask_delete` and `approve`.

No behaviour changes, so a test only needs to show that nothing moved. After opening the dialog, both date fields should show the stored dates or be empty when the value is "null", and the switch should match `isHub_pause`. Ok with an empty field should show the toast and leave the dialog open. Ok with both dates filled should pass the same dialog instance to `updateOutletDate`. Cancel should dismiss the dialog, and a touch outside should not. A build confirms that every reference was renamed.